The add-item products fragment no longer builds against the current recycler-view base fragment. Its reload hook overrides a method the base class no longer offers, and it reads the base class's recycler and swipe-refresh views directly. The page should compile again and keep its behaviour: reload goods in the right mode on request, pad the list, and keep pull-to-refresh off.

Today AddItemProductsFragment overrides onBackPressed to reload goods, calling loadProducts(false) when hasIntervalId() is true and taking the other branch when it is not. It also reads this.recyclerView when adding the 16sdp start and end padding, and this.swipeRefreshLayout in onViewCreated to turn pull-to-refresh off. Other subclasses of the recycler base fragments are moving to renamed hooks, such as canLoadMore, getItemDecoration and injectComponent. So this fragment has probably drifted in the same way: the reload entry point is now startRequest, and the views are reached through getRecyclerView() and getSwipeRefreshLayout() rather than through fields.

I will rename the override to startRequest, keep its body and its true return, and update its Javadoc to match. I will also move both view reads to the getters. I will keep the local null checks, because either view may not exist yet. A reflexive quick fix would be to widen the fields' visibility, but I will not do that; the getters are the base class's intended access. The onViewCreated comment still mentions back presses and needs a look. A test should confirm that startRequest picks the right loadProducts mode for both hasIntervalId() cases, and that refresh stays disabled.